When a user leaves a running assessment and comes back an hour or more later, the time spent away is not correctly subtracted from the attempt's remaining time. Long absences should count fully against the clock, hours included, so that an attempt whose time has run out while the user was away ends when they return.

setTimeForDelay takes the elapsed seconds, formats them with DateUtils.formatElapsedTime, splits on ":", and reads part 0 as minutes and part 1 as seconds. That matches "MM:SS", but at an hour or more the format becomes "H:MM:SS". The hours then get read as minutes, the real minutes as seconds, and the true seconds are dropped. After 61 minutes away, the attempt loses about a minute instead of an hour, so it keeps running when it should have expired.

I'll keep the string-splitting approach and not rework it into plain arithmetic on the seconds, to stay close to the existing borrow logic. I'll index from the end: the last part is seconds, the one before it is minutes, and hours come from part 0 only when there are more than two parts. Then I subtract hours from mHours the same way minutes and seconds are subtracted. I still need to check that the borrowing that follows also carries minutes into hours and treats a negative mHours as time up. A Robolectric test should pause an attempt, advance the clock by 61 minutes, resume, and expect the attempt to end and sync.